When the audio recorder returns fewer samples than the buffer holds, which a recorder may do on any read, the recording seems to include more than was actually captured. Data past the read count, left over from earlier reads or never filled, looks like it ends up in the WAV file and in the raw PCM handed to the caller. Both outputs should hold exactly the bytes the recorder delivered, in order, so recordings are not corrupted by stale audio.

In the recording loop, each `mRecord.read(buffer, 0, buffer.length)` returns a count. When `outPCM` is set, the PCM copy is made with `AudioUtils.shortToByte(buffer)`, which converts the whole buffer regardless of that count. Other paths probably do the same, so a short read appends a tail of stale samples. I plan to trim to `read` with `Arrays.copyOf` before converting or encoding. That keeps the rest of the loop as it is and avoids reworking the buffer handling. The other write and encode paths still need checking against the read count.

The existing tests never catch this because their shadow source fills all of `size` and returns `size`. So I add a test whose `ShadowAudioRecord` source fills only `size / 2` bytes per call, returns that, and logs exactly those bytes into a `ByteArrayOutputStream` under a lock, since reads happen on the recording thread. To install this source without the default full-read one replacing it, I give the `record` helper a `fullReads` flag. The existing two-argument form passes true, so current tests stay the same.

The test should pin three things. The data after the 44-byte WAV header must be non-empty. It must equal the captured bytes exactly. The `recording.pcm` stream must equal them too. A leftover tail, a missing chunk, or reordering would each break the equality. The values come from a counter, `n[0]++ * 7`, so repeated stale data cannot pass by looking the same as fresh data.